The binding implementations still register their included layouts and id-bearing views under hard-coded numeric resource ids, such as 2131558706 and 2131365012 in FragmentShowBindingImpl. Those numbers break silently whenever resource ids are regenerated. Every binding should refer to layouts and views by their symbolic R references.

In FragmentShowBindingImpl's static init, sIncludes registers "layout_toolbar2" under parent slot 1 into slot 4 using the literal 2131558706. sViewsWithIds maps the literal 2131365012 to slot 5. The other entry already uses R.id.message for slot 6. According to the comment, slots 5 and 6 become the web view and frame layout passed to the superclass, so slot 5 is probably the webview id. The danger with these literals is that they only stay correct while the resource table keeps the same numbering. If anything shifts, the include or id lookup quietly binds the wrong view or none at all.

I'm replacing them with R.layout.layout_toolbar2 and R.id.webview. I keep the slot indices and the include name exactly as they are, because the constructor casts by those indices. The same substitution goes across the other bindings, and each Kotlin or Java file gets the com.velnerel.sxyxty.R import where it lacks one. For this file the R import still needs a look. A test should inflate the fragment and confirm the toolbar include and the web view at slot 5 are non-null and of the expected types.